Several read-only explanatory text areas in the tax-form panels (country codes, the Quellensteuer note, the purchase/sale-date hint and the US withholding note) rely on a "label mode" setting on com.calbetra.swing.IFTextArea. We want these areas to keep looking like plain labels with readable black text, without depending on that setting. The fix should cover every affected panel.

Right now each of these getters builds an IFTextArea with fixed text and 40 columns, sets the disabled text color to black, calls setLabelMode(true), and then makes the area non-editable and disabled. The comment in getCountryCodesArea says that label mode, together with being disabled and non-editable, is what makes the area look like a read-only label. The part I need to keep is that it blends into the panel: no editor background, text in black rather than the greyed disabled color. The cleanest way to get that without label mode is standard Swing: setOpaque(false) removes the background fill so the panel shows through. setEditable(false) and setEnabled(false) stay, and so does setDisabledTextColor(black), so the text stays readable.

The same pattern shows up in getCountryCodesArea, getQuellensteuerArea, getKaufDatenArea and getHinweisArea in another panel. Other calls to setLabelMode across the project still need checking, probably with a search. The comment in getCountryCodesArea still mentions label mode and should be reworded to match. A test should check that each of these areas is non-opaque, non-editable and disabled, with black as its disabled text color.